The BACnet device manager classes use unclear local names in the code that moves the Honeywell device type to the front of the type list. In the AWS manager, the index of that type is called `deviceObj` in one place and `bacnetDevice` in another. Neither name says what the index points to. The goal is consistent, descriptive naming across these managers so the shared "move to front" logic reads the same everywhere. Behaviour must not change.

The AWS manager holds the same reordering logic twice. `getNewTypes` scans the inherited type infos for `MgrTypeInfo.make(BHonBacnetAwsDevice.TYPE)`. If it finds it, it builds a new array with that entry first and the others after it, in their original order. The add path does the same for each learned device's types. In the first place the found position is held in `deviceObj`, and in the second in `bacnetDevice`. Both names suggest an object or a device, not an index into an array. They also differ from each other, so it is hard to tell that the two loops do the same thing. The sibling managers have the same problem: `temp`, `testte`, `FRAMEWORK`, `bf` and `toSorted` (which does not sort).

I'm only renaming here. Both variables become `honIndex`, since that says it is the position of the Honeywell type. I'm not pulling the two loops into a shared helper. That would be a bigger refactor, and the surrounding code (the add path's try block and `pos` counter) would need a closer look first. I'll make the matching renames in the OWS and base device managers in the same pass, so all three read consistently: `honDeviceType`, `types`, `reordered`, `facets`, and `toSorted` becomes `moveToFront`. In the OWS add path I'll also inline a redundant local that repeats `BHonBacnetDevice.TYPE`.

Edge cases stay as they are. A value of -1 still means the type isn't present, so the input comes back unchanged. If it is found at position 0, the same rebuild still runs. A test should check that getNewTypes puts the Honeywell type first, keeps the order of the remaining entries, and returns the array unchanged when the Honeywell type is absent.